Every Robolectric test class, including MyWorkTest, GalleryPreviewTest and CroopingTest, repeats the same runner annotation and imports even though they all extend AppTest. I want the runner declared once so new tests cannot forget it or drift from the shared setup.

Today MyWorkTest carries @RunWith(RobolectricTestRunner::class) plus imports for RunWith and RobolectricTestRunner, although it already extends AppTest. GalleryPreviewTest and CroopingTest do the same, so the runner choice is copied per class rather than owned by the shared base. JUnit's RunWith is an inherited annotation, so if AppTest declares the runner, every subclass picks it up. Dropping the per-class annotation and its two imports is the smallest way to centralise it. The alternative, keeping both the subclass and base annotations, would allow one class to quietly switch runners.

What has to hold is that AppTest itself carries @RunWith(RobolectricTestRunner::class). I need to confirm that, or add it there. Otherwise these tests would run under the default runner and fail on Android calls like RuntimeEnvironment.getApplication() in MyWorkTest. I'll also check for other AppTest subclasses that still repeat the annotation. The check is simply that the existing tests in these classes still run and pass under Robolectric, with no test bodies changed.